MainActivity listens for the push "message received" action through a normal system broadcast. Any app can send that action and have its extras injected into the page's JavaScript. Only our own push receiver should be able to reach the page. Messages from our push service must still arrive as before.

Today PushReceiver turns a JPush ACTION_MESSAGE_RECEIVED into an Intent with MESSAGE_RECEIVED_ACTION and sends it with context.sendBroadcast. MainActivity registers mMessageReceiver with registerReceiver and an IntentFilter for that action, then unregisters it in onDestroy. Because of that, a broadcast from outside our own receiver also reaches the handler, and the handler builds a javascript:msgParseTo(...) URL from the extras. I want delivery kept inside the process, so I'm moving both ends to LocalBroadcastManager. The receiver sends through it, the activity registers through it, and onDestroy unregisters through it. If I changed only one side, messages would silently stop arriving. The filter's setPriority call stays; it is probably meaningless for local delivery but harmless.

In PushTest, customMessageReachesPageInFront should first send MESSAGE_RECEIVED_ACTION with KEY_EXTRAS through the ordinary app.sendBroadcast and idle the main looper. The test should then assert that the web view's last loaded URL does not start with "javascript:". After that, the existing JPush path must still produce exactly "javascript:msgParseTo(" + EXTRAS + ",1)".